The shared state flags in Functions have names that no longer match what they mean. The flag for "a voice or message screen is busy, so queue new messages" is called screenOn. The flag for "a phone call is in progress" is called bluetoothWasOn. Several other fields are misnamed the same way. Code like the SMS receiver's queue-or-show test reads as if it depends on Bluetooth and screen power, which misleads anyone maintaining it. The fields should be renamed to describe what they actually track, with no change in behaviour.

The javadoc in Functions already says what each flag means. screenOn marks a busy voice or message screen, and bluetoothWasOn marks a call in progress. SmsReceiver tests both flags twice: once in onReceive and once in the delayed recheck. If either is set, or one of the dock's own activities (SmsReply, SmsListener, IncomingCall and so on) is on top, the message is queued instead of opening SmsListener. Before starting the listener it sets screenOn to true, so a second SMS goes to the queue. None of that logic changes. I am only renaming the fields to screenBusy and callInProgress, and doing the same for the other misnamed fields such as notificationsEnabled, iconCache and pendingKeyCode. I rename rather than add new fields next to the old ones so no stale alias is left behind.

Every reader has to move with the rename. That includes HotwordReceiver, UCDNotificationListener's queue check and reply-action cache, the picker page/slot accessors, and the reset in the AppTest base class. Anything else that touches these fields still needs a search. Tests should pin down that an SMS is queued when callInProgress or screenBusy is set. They should also check that a first SMS sets screenBusy, so that a second one is queued.